RechargePage still calls its split-text and dialog-drawing helpers on LayoutUtil. The rest of the client is moving to one renderer class, UiRenderer, for these helpers. This page should use that renderer too, so UI drawing goes through one place and LayoutUtil stops being depended on.

In paint, RechargePage draws a split text line in both stage 0 and stage 1, using text 847 and 855 at 200. In stage 1, when dialogState is non-zero, it also draws a dialog by code for this.message with code 1. Both helpers are currently called on LayoutUtil. Other screens such as GameScreen3 and LoginView already call UiRenderer for drawFullScreenText, drawDialogByCode and similar helpers. This page is one of the callers still left on the old class. I want to move the calls and change nothing else.

I am only changing the receiver class. The arguments, the stage checks, the null check on scene and the dialogState condition all stay the same. UiRenderer needs drawSplitText and drawDialogByCode with matching signatures, and I still need to check that drawSplitText is there. Any other LayoutUtil callers will need the same treatment. A rendering check should confirm that both stages and the dialog look the same as before.